On the job detail screen, the field that holds the favourite ("collect") id is named jobId. Nearby fields and methods have equally misleading names. Readers mistake it for the job's own id, which makes the collect/uncollect flow hard to follow. The names should say what they hold, with no change in behaviour.

In JobDetailActivity, jobId holds the collect id that isCollect returns on result code 2000. It is null while the job is not collected. CollectStatusCallback sets it, RemoveCollectCallback clears it on 2019, and the add-or-delete branch uses it to choose between addCollect and deleteCollect. I rename it to collectId. loadResume only asks for the collect status, so it becomes loadCollectStatus. loadResumeStatus flips the collect state, so it becomes toggleCollect. bottomBar1 and bottomBar2 become discussSendBar and callBar. The layout ids stay as they are. In CommentPopup, the second id passed to setIds and postDiscuss is probably the company, so it becomes companyId. That one needs a look at the callers to confirm.

This is a rename only, with no logic change. Any caller of the old method names, probably the click listener and AddCollectCallback, has to follow. The test that waits for the "收藏成功" toast should now check d.collectId != null. That keeps it pinned to the collected state and not to an unrelated id.